On the phone-number registration screen, tapping "get verification code" doesn't use the number the user actually typed. The resend countdown keeps running after the screen closes, and a failed city lookup gives no feedback. Each should behave as the user expects.

In the getVerifyCode click case, phoneNumStr is read from phoneNum, but the number the user types is probably entered into the username field. The code request therefore goes out with the wrong text. I'll read from username instead. The submit path and anything else that reads phoneNum still needs a look, to check it is consistent. The countdown thread counts i down from 60 to 0, posting to countHandler and sleeping one second between posts. Nothing stops it, so it keeps touching a dead activity for up to a minute after the activity is gone.

Interrupting the thread would mean keeping a reference to it. Checking isDestroyed() in the loop condition is simpler. It can lag by up to one sleep, and it needs API 17, which I should confirm against the minimum SDK. In the city request, a JSONException only prints the stack trace and dismisses the dialog, so I'll show a "获取城市失败" toast as well. Tests should check that the code request uses the typed number, that messages stop after the activity is destroyed, and that malformed city JSON shows the toast.